Several static dialog helpers in PersonalisationSetting (the background, font, font size, date colour and time colour dialogs) take the activity as a parameter and then straight away copy it into a final local called mainActivity before doing anything else. The copy adds noise, sometimes with stray blank lines around it, and makes a reader wonder whether the two names differ. The aim is a tidier file where each helper uses the activity it is given directly under one name. The dialogs must behave exactly as they do now, and every caller must keep working without edits.

Right now each of these helpers has a parameter named personalisationSetting. The first statement copies it into final PersonalisationSetting mainActivity, and the rest of the body only ever uses mainActivity. That copy probably exists because anonymous inner classes, such as click listeners, once required captured variables to be declared final. Since Java 8, though, an effectively final parameter can be captured directly. Neither name is ever reassigned, so the copy serves no purpose. This cleanup goes along with similar small tidy-ups elsewhere, like dropping redundant casts, an unused local and a trailing return.

My plan is to rename the parameter itself to mainActivity and delete the copy, rather than keep the parameter name and rewrite every later use. Renaming leaves the body of each method untouched, so there is much less to get wrong. The parameter is still effectively final, so any listener in the body that captures mainActivity keeps compiling. I need to confirm that the project's source level supports capturing effectively final variables. If it targets an older Java level, I would mark the parameter final instead. For showFontDialog, the second parameter, mContext, stays exactly as it is. Only the first parameter changes.

Java parameter names are not part of a method's signature, so callers that pass a PersonalisationSetting instance are not affected, and nothing else has to change. What I need to check is that no method body still refers to the old name personalisationSetting and that nothing else in the body is already called mainActivity. Either case would stop the build. No behaviour changes, so a build plus a quick manual pass is enough to confirm it. I would open each of the five dialogs, check that the stored font index still defaults to 0, and check that the gallery background listener still gets the activity and the dialog.